The observable data models each define notifyChange and notifyPropertyChanged on their own, outside any shared contract. Their callback parameters are non-null while the data-binding Observable contract allows null. The models should agree with the shared interface, so that callers can notify any model through the common type.

Right now CustomersCardSearchParams overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a non-null Observable.OnPropertyChangedCallback. Its notifyChange and notifyPropertyChanged are plain member functions that belong to nothing shared. ObservableModel itself gives no default for any of these. I am moving that behaviour into the interface: default bodies for the two callback methods, taking a nullable callback, plus notifyChange and notifyPropertyChanged(fieldId). ObservableHelper's add and remove also switch to nullable parameters, since the registry receives whatever binding passes in.

With that in place, every implementer has to change. A local notifyChange or notifyPropertyChanged now clashes with the interface member unless it says override. The callback overrides must take the nullable type to match. I am keeping each class's explicit bodies rather than deleting them and relying on the defaults. That keeps the change mechanical across the many models, and the other model files get the same edit.

A test should confirm that a model used as ObservableModel still reaches ObservableHelper when notified. It should also confirm that adding or removing a null callback does not fail at the Kotlin boundary, and what the registry then does with a null still needs a look.